The form viewer tests start a ZSFormViewActivity_Alternate with max_idle_time set to 1 and never shut it down. The viewer's idle timer can keep running after a test ends, so a tick from one test can fire during a later one and change shared state such as the signature session or the input lock. That makes the suite order-dependent and flaky. Each test should leave no running viewer behind, so every test starts clean no matter what ran before it.

Right now the helper that starts the viewer builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the activity controller is thrown away, nothing drives the viewer through pause, stop and destroy when a test finishes. The @Before method resets SignatureSession and clears ZSFormViewActivity_Alternate.inputLocked. But that reset happens before a test, so a timer still pending from the previous viewer can fire after it and undo it. The idle time is set to 1, so a stale tick is likely.

Onto why this fix: as I understand it, onDestroy cancels the idle timer, so I want the real lifecycle to run to the end. I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it. I prefer this to reaching into the activity and cancelling the timer by hand. The real teardown path covers whatever else onDestroy releases, and it stays correct if the timer's handling moves around later. The viewer field stays, now taken from controller.get(), so the test bodies don't change.

One edge case remains: tearDown assumes every test goes through the start helper. If some test never calls it, controller is null and the @After throws. I should check that every test starts the viewer, or guard with a null check. The other one is a test that already destroys the activity itself, where destroying again could fail. No production code needs to change. The thing to pin down is that tests pass in any order and none sees a late idle tick.